The countdown list has two faults. When a row is bound to one countdown and then bound again to another before the first picture finishes loading, the late load overwrites the row's image, so a countdown can show another countdown's picture. And sorting by creation time can crash when several countdowns share the same creation time: the comparison never reports two items as equal, and with enough items Java's sort rejects it as breaking its contract. Rows should keep the picture of the countdown they currently show, and any sort option should handle ties without crashing.

In the adapter, each bind starts a Glide load into a SimpleTarget whose onResourceReady calls setImageBitmap on the holder's ImageView unconditionally, including in the fallback load inside the error path. Nothing ties a result to the bind that requested it, so when a holder is bound again before an earlier load lands, whichever load finishes last wins. In MainActivity, the creation-time comparators return only 1 or -1. For equal times they say first < second and second < first at once. For small lists this may go unnoticed, but for larger ones the sort can detect the inconsistency and throw. The time-left comparators also read the clock through millisUntil on every comparison, so the order can shift during the sort.

For the image, I have each bind record its countdown as the tag on countDownImage, and both onResourceReady callbacks set the bitmap only while the tag is still that same countdown, compared by identity. Cancelling the previous Glide request would also work, but the custom SimpleTarget and the nested fallback make that harder to get right, and a tag check covers both callbacks the same way. For sorting, every comparator becomes a Long.compare on creation time or on the target time in milliseconds. Comparing target times gives the same order as time left without reading the clock, and it returns 0 on ties.

The image test adds an image(View) overload so it can inspect holders directly. It writes a 30-pixel-wide picture for a new countdown, creates two holders from a fresh CountDownsAdapter, and binds both to that countdown. It then rebinds one holder to the existing upcoming countdown, whose picture is probably 20 wide, and waits for the other holder's image. The rebound holder must show 20 and the untouched one 30, which shows that the late load left the rebound row alone.

The sort test needs exactly 32 countdowns, since that is the smallest list size at which the sort may check the contract. Their creation times are drawn from a short digit string with many repeats, and the list is sorted with sort_list set to 3. The test then checks that the activity starts and that the first row's title is "2", the highest creation time.